The data manager's token getter is called `getAuthToken()`, but what every request sends is the user's access token. The name does not say which credential it returns, which makes the code around friend suggestions, recommendations, clips, reviews, watch lists and statuses harder to read and easier to misuse. The getter's name should say plainly that it returns the access token, and every screen that reads it should use that name. The value sent with each request must not change, and neither should what each screen does when there is no network.

Right now each loader in `ConnectFragment` checks `NetworkUtils.isNetworkAvailable(activity)`. If the network is there, it takes the `ApiService` from `feedPresenter.dataManager` and passes `dataManager.getAuthToken()` as the credential, along with the page and a callback. That covers `fetchFriendSuggestions`, `fetchFriendRecommendations`, `fetchFriendClips`, `fetchFriendReviews`, `fetchFriendWatchLists` and `fetchFriendStatuses`. If the network is missing, it shows the "check internet connection" message, either through `onMessage` on the view or through `SnackbarHelper.showSnackbar`. None of this needs to change except where the token comes from.

The problem is the name. "Auth token" is vague, and the value is used as the access token. In at least one other place, the `ExploreFragment` post list, it is put straight after "Bearer " to build a header. The accessor on `ApiService` is getting a name that says what it holds, `getAccessToken()`, so every caller has to switch. This file is one of many. `BrowserFragment`, `AccountSettingsFragment`, `BuildReviewFragment`, `DealsDetailFragment`, `ReportedAccountsActivity`, `ChatFragment`, `WriteReviewFragment` and `ExploreFragment` all read the token the same way and change along with it. There are probably more callers elsewhere, and I still need to search the whole project for any remaining `getAuthToken` use.

I could keep `getAuthToken()` as a deprecated alias that forwards to the new name. That would let callers move over slowly. But it leaves two names for one value, and that ambiguity is exactly what this is meant to remove. A clean rename is better: if I miss a caller, the build fails instead of quietly using the old name. So the accessor goes and every call site moves in the same change. Whether the getter's body changes at all is something to check in `ApiService` itself. The callers should get exactly the same string they get now.

I will leave everything else alone. The page values (`friendsPage`, `statusPage` and the rest) stay as they are. So do the `isRefresh` flag passed to both `fetchFriendSuggestions` and `FriendsCallback`, the `onFinish()` calls made before most of the requests, and the callback classes. I am not touching the no-network branches either. In some loaders they call `feedPresenter.viewRef.get()` without a null check, and this rename does not address that.

For testing, compiling the project proves that no caller still uses the old name. Beyond that, a unit test with a stubbed `ApiService` should check that each `ConnectFragment` loader, when the network is available, passes the stored access token and the current page to the right fetch method. With the network unavailable, the test should check that no fetch happens and that the connection message is shown as before. A similar check on one of the Bearer-header callers would confirm that the header still carries the same token.